When notification action buttons are built, the code creates a task stack for each button's intent and then throws it away. The stack never reaches the PendingIntent, so the call does nothing and only adds confusion. Remove the dead step while keeping button behaviour unchanged.

For each action, RemoteNotification builds an Intent aimed at ActionReceiver and puts the action payload in an extra. Then it calls TaskStackBuilder.create(context).addNextIntent(intentButton) without keeping the result. Nothing uses that builder afterwards, so the PendingIntent for the button is built from intentButton alone. A task stack is for starting activities with a back stack anyway. This intent targets a broadcast receiver, where a stack means nothing. So the call is dead code, and it hints that the app does back-stack handling that it doesn't do.

I'm deleting the call and the TaskStackBuilder import, not wiring the stack into the PendingIntent, because that would be wrong for a receiver. The request-code logic stays: action.id keeps each button's PendingIntent separate, since extras alone don't make them distinct. A test should check that each button still fires ActionReceiver with the right "action" extra, and that two buttons don't collapse into one PendingIntent.